On the bandwidth test screen, stopping a test before any poll result has arrived relies on a null dereference being caught so the reset still runs. Leaving the screen mid-test can also let pending status polls and the timeout fire after the screen is gone. Stopping or leaving the screen early should be clean and quiet.

In the reset path, the code builds a SpeedEntity and copies upload, download and ping from speedTestResponse. That field is null until the first poll comes back. The existing comment says so: the NullPointerException is thrown, caught by the surrounding try, and the reset below it still runs. That works by accident, and any later statement that needs to run can be skipped without a sound. I'll guard the three setters with a null check instead. setAnimationBool(false) and the loop over mSpeedTestArrList then run in the normal way. The old code threw before setting any of the speeds, so leaving them unset when there is no response probably matches the old outcome. I should still confirm that the SpeedEntity defaults are what the UI expects.

Second, the screen never clears its handlers. handler and mHandler probably carry delayed status polls and the timeout. I'll override onDestroy and call removeCallbacksAndMessages(null) on both. handler gets a null check because it may never have been created; mHandler is called without one, so I assume it is always set. A test should stop a test before any response and check that the list entries reset. It should also destroy the activity mid-test and check that no poll or timeout callback runs afterward.